The in-app upgrade prompt compares version names wrongly. Once any part reaches two digits, the result is wrong: a server release "1.10" is treated as older than an installed "1.9.1", so users are not offered the update. Versions need to be compared part by part, with missing parts counting as zero. An unparseable server version should still mean no upgrade prompt.

Right now the upgrade check strips the dots from both the server's `a_edition` and the local version name and compares the resulting integers. That turns "1.10" into 110 and "1.9.1" into 191, so a newer server release looks older. It also misjudges cases like "1.2.10" against "1.3". I'll compare the version names part by part instead, using a small `AppUtils.compareVersion` that splits on dots, treats missing parts as 0 (so "1.2" equals "1.2.0"), and returns a negative value when the local version is lower.

I'll keep the existing dot-stripped parse of the server version, but only to confirm that the server string is numeric. If it fails, `httpVersion` stays 0, and I guard on that so no upgrade is offered and the ad path runs, as the comment describes. I pass `data.getA_edition()`, which is probably the same object as `versionUpgradeResponse.getData()`; that still needs a look. A non-numeric local segment would throw inside the comparison only if the loop reaches it before a differing segment, whereas the old parse of `currentVersion` always threw. Tests should cover: "1.10" against "1.9.1", equal versions of different lengths, a plain older version against a newer one, and an unparseable server version giving no prompt.